The feed tab creates its "new" and "hot" pages by passing the bare type codes 101 and 102, which mean nothing when read on their own. These calls should state which feed each page shows, so readers know the intent and the codes stay in step with the feed data fragment.

Right now FeedTabFragment builds mFeedDataNewFragment and mFeedDataHotFragment through FeedDataFragment.createInstance, passing 101 and 102 along with mTopicName. The surrounding comment says the two pages differ only in that type code, which makes those numbers the one thing that tells the pages apart. Yet nothing at the call site says that 101 means the "new" feed and 102 the "hot" one. If FeedDataFragment ever renumbers its types, these literals would silently go out of step with it.

I'll refer to the named constants on FeedDataFragment, TYPE_FEED_NEW and TYPE_FEED_HOT, rather than defining local ones here. That way the meaning lives next to the code that acts on the type. I still need to confirm that those constants exist and equal 101 and 102, so that behaviour stays identical. Nothing else here should change: the topic name and the shared mRefreshCallback stay as they are. A quick check that each page still loads its own feed is enough to cover this.